The error-review screens for each question type draw on one shared store of answered questions, and the lookups behind them ignore question type. A question number that exists under two types can resolve to the wrong record, so saving an answer may update another type's entry. Each type's error list also mixes in other types' questions. Its total counts every stored row, including ones never answered wrongly, so paging and "load more" disagree with what is listed. Each type's error view should show, count and update only that type's wrongly answered questions.

Today `getLocalUserTestId` finds a record by `t_id` alone and returns the first match, or -1 when there is none or the query fails. `getPageLocalUserTestList` pages through every row with `error_count` above zero, sorted descending on the column passed in. `getSize` counts the whole table with no condition. These three methods back the per-type error fragments (A1, A2, A3), and none of them knows which type the caller is asking about.

The cause is that `t_id` is probably unique only within a question type. A2 question 5 and A3 question 5 can both be stored, so a lookup by `t_id` alone can hand back the other type's row. The caller would then overwrite that record's answer and error count. The paged list pulls in every type's errors. `getSize` also counts rows whose `error_count` is 0, so it can be larger than what paging will ever return. Any "more to load" logic based on it keeps offering pages that come back empty.

One option is filtering by type in memory after fetching. That would break the limit/offset arithmetic, because a page of 20 could shrink to a handful once other types are dropped. So I will put the type into the queries themselves. `getLocalUserTestId` gets a `tixing_id` argument alongside `t_id`, and `getPageLocalUserTestList` adds `tixing_id` to its `error_count > 0` condition. `getSize` gets the same two conditions as the paging query, so the total matches exactly the rows being paged. I will also widen `saveOrUpdateAll` from `ArrayList` to `List`. Existing callers still compile, and callers building other list types no longer need to copy.

These are signature changes, so every caller has to pass the type id. That means the error fragments and whatever else counts or looks up user tests. The fragments already get the type through `TixingDb().getTixingId(..., "A2")` and similar calls, so the value is on hand. I still need to check each call site of `getSize`. A caller that wanted the raw row count across all types would now get a filtered number, and that needs a deliberate decision.

A test should store two records with the same `t_id` under different `tixing_id` values. It should check that each lookup returns its own id, and that a type with no stored record gets -1. It should seed rows with `error_count` 0 and above 0 across two types, then check that `getSize` for one type equals the sum of its paged results. Finally, it should check that an offset past the end returns an empty page, not rows from another type.